The music test suite does not yet cover three behaviours users run into. Turning shuffle on and off while a song plays should keep that same song playing (and favouriting it should act on it). Once shuffle is off, "next" should continue through the library in its normal order and wrap at the end. When the screen is turned, the old screen should let go of the player and stop updating, and the song should keep playing and stay controllable from the new screen. An open "more options" sheet should close when the screen turns. These need regression tests.

The suite already has tests in this class that play songs and check the player, the screen and the notification together through assertPlayingAndNamed. It leaves out two areas: toggling shuffle in the middle of playback, and recreating the activity. Both are places where state is easy to lose. The current song can be swapped out when the queue is reshuffled. The old activity can stay bound to the service, keep its UI ticking, or react to events meant for the new one. A bottom sheet can also outlive the fragment that opened it. I only want to add tests here and leave production code alone. I'll use the helpers this class probably already has: song, home, click, button, more, waitFor, idle, text, playing, subPage and latestDialog.

For shuffle, I create six songs with sortable names so the original order is clear. I start the second one, b_two, and turn shuffle on. I favourite it and check through the DAO that the single favourite is that song's path. That proves the "current" song did not shift when the queue was reshuffled. A pause and resume should still leave b playing and named. Then I turn shuffle off, which must not change the song. Five presses of next must give c, d, e, f and then a. That pins two things: the original order comes back, and the queue wraps from the last song to the first rather than stopping.

For rotation, I play b and call screen.recreate(). I wait until the new activity shows b_two.mp3. Robolectric's unbound service connections should then include the old activity, which shows it released its binding. The old activity's played-time text must stay the same across an idle of 1500 ms, so nothing still drives its UI. The new activity should then report b playing. To check that the new screen is fully in control, I open the first album and confirm the sub page shows on the new activity. The old one's frame_sub must stay GONE. Finally I seek b, a 60000 ms song, to progress 59 through the new activity's seek bar listener. After about a second, playback should have moved on to a.

For the more options sheet, I open it on the only song, recreate, and idle briefly. The new FragmentSong's child fragment manager should then be empty, and the latest dialog should not be showing. Checking both catches a sheet that gets restored as a fragment and also a dialog window that leaks.

Some edge cases need care. I use waitFor instead of fixed sleeps wherever state arrives asynchronously, such as favourites, the new screen's title and album loading. Fixed idles are only for "nothing should change" checks, for letting the turned screen settle before checking the sheet, and for waiting out the song end after a seek. If any of these tests fail, the fix belongs in the activity or service lifecycle. That is a separate step from adding the tests.